In InterstitialAdBase, the public field that holds the activity passed to show() is named `loader`. The name suggests a loading component, not the activity the ad was shown from, which misleads subclasses and callers. It should be renamed to describe what it actually holds.

Right now show(Activity) logs the show event through AdUtils.dispatchEvent, wraps the given activity in a WeakHolder, stores it in the public field `loader`, and then calls the network-specific showAd. The field is only ever the activity that show() received, so `loader` is a poor name. I'll rename it to `showActivityRef`, since it is a reference to the showing activity. I'm renaming rather than adding a second field or a getter because that would leave two names for one piece of state. Event dispatch, the WeakHolder construction and the call order stay exactly as they are, and I'll update the comment in show() to use the new name.

The field is public, so network subclasses and other classes probably read `loader` directly. I still need to search the project and update every use in the same change, or the build breaks.

No behaviour changes. A test should confirm that after show(activity), `showActivityRef` holds that activity and that showAd still runs after the event is dispatched.